Key handling across the screens compares incoming codes against bare numbers like 1, 2, 5, 6 and 8, so a reader cannot tell which action each case is for. I want these cases to read as the MIDP directions and fire action, with no change in behaviour.

In this handler, onKeyPressed switches on the code. Cases -6 and -7 forward the left and right soft-key labels to MainScreen as commands. Case 8 forwards the focused item's label to MainScreen.onCommand when MainScreen is shown and its focused item is a TextSource. The doc comment calls it "key 8", which reads like the digit key, but the value looks like the MIDP game action for FIRE. The other screens use the same pattern: 1 and 6 for up and down, 2 and 5 for left and right.

I'll use the Canvas constants directly, importing Canvas from javax.microedition.lcdui rather than adding local constants, since the platform already defines these game-action values. In MIDP they equal the literals they replace, so behaviour should stay the same. The doc comment gets the same wording fix. The -6 and -7 soft-key cases stay numeric, because Canvas has no constant for them. A test should check that FIRE still forwards the label and the soft keys are still consumed.